The home follow fragment still pulls the dp2px, gone and visible view helpers from the old core common extensions package. Those helpers now belong to the shared xmx common extension module. The screen should use that module so the codebase has one source of truth.

This fragment uses HomeFragmentFollowBinding, ScrollCalculatorHelper and the loadsir callbacks. It imports dp2px, gone and visible from com.core.ext.common, alongside parseResult and parseState from that same package. The view helpers are probably moving, or being duplicated, under com.galtelix.xmx.common.ext, and other files are changing with this one. So I repoint only those three imports to the new package. parseResult and parseState stay on com.core.ext.common, since they are about request state rather than view utilities.

The call sites stay as they are. They resolve through import names, so the new package has to expose the same extension signatures on the same receivers. That is View for gone/visible and whatever dp2px is defined on. I still need to check that. If both packages keep the helpers during the transition, there could be overload ambiguity elsewhere. A build, plus a quick check that views hide and show and that the dp spacing looks the same, is enough to confirm the screen behaves as before.